The method on Krb5Checksum that builds the sequence-number field of a token is misnamed. It sounds like it computes a checksum, but it actually produces the encrypted sequence number that extractSeqNumber later recovers. It should be renamed so callers understand it.

Today computeSeqChecksum takes a sequence number such as 42 and returns the bytes that go into the token's sequence field. A Krb5Checksum built with the opposite direction flag, the same checksum bytes and the same key gets 42 back through extractSeqNumber. One built with the same direction flag rejects it with BAD_MIC. For RC4 the test comment describes this as RC4 over the big-endian number and the direction, keyed from HMAC-MD5 of HMAC-MD5(K, 0) and the checksum. That is encryption of the sequence number, not a checksum computation. The current name hides the fact that this method is the inverse of extractSeqNumber.

I'm renaming it to encryptSeqNumber so the pair reads symmetrically. Its behaviour stays exactly as it is. The class looks internal, so I'd rather not keep a deprecated alias next to the new name. Every caller has to move to the new name, which probably includes the wrap and MIC token code, and that still needs a search across the project. The existing test already pins down the round trip and the rejection when the direction flag matches. It only needs to call the new name, and no behavioural expectation changes.